The data model classes tag their JSON field names with an annotation called `b_2` from a package `se`. It is unclear what that is, so readers cannot tell how server keys reach the fields. The models should use Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is.

Today `PreScreeningNoticeForm` maps "job_applicant_info" and "paper_work_reduction_notice_info" through `@b_2`. Nothing in these files explains what `b_2` is or whether the JSON layer honours it. The same pattern runs through the whole model package: `CommonResponse`, `PaginationResponse`, `OtpResponse`, `Facility`, `JobCategory` and the rest. I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each usage. Every key string stays the same, so the field mapping does not move. I won't add a wrapper or alias over `b_2`, because that keeps the unclear name alive. The handwritten Parcel code and the `@Parcelize` classes need no change, since parceling does not read these annotations.

I still need to check several things. Gson must be a declared dependency. No file can keep a leftover `se.b_2` reference. For files like `MonthCount`, the usages further down must be renamed along with the import. Any shrinker keep rules that name the old annotation need a look too. Tests should pin two things. Deserializing JSON with these exact keys must fill every field, including nested `JobApplicantInfo` and nullable fields like `next`/`previous`. A Parcel round trip of `PreScreeningNoticeForm` must stay equal.